StringUtils2 is an unclear name that says nothing about what the helper is for, so call sites like the device-management URL check read poorly. It should carry a descriptive name that matches its use around user-visible strings and URLs, and every caller should switch to that name with no change in behavior.

Right now DeviceManagementActivity imports StringUtils2 and calls isNotEmpty on the device management URL from the global settings model. If that check fails, it logs an error and finishes the activity before any dialog or web view setup, and the return stops the rest of the method. The problem is not behavior, it's naming. StringUtils2 looks like a stray duplicate of some other StringUtils and doesn't say what it is for. I'm renaming it to DisplayStringUtils and keeping the isNotEmpty method name and its semantics, so every condition reads exactly as before.

The rename has to reach every caller: SamlLoginFragment, SettingsFragment, ForgotPasswordWebViewActivity, WebViewActivity, MultilineTextWidget, StreamingSetupFailureFragment, and probably more. Wherever the class was imported explicitly, the import line changes too. I'll still need to check for reflection or other string-based references. No new test is needed. The existing tests for a null or empty URL closing the screen should keep passing unchanged.